The shared UI helper class in app.resume leans on helper types whose names say nothing about what they do: a text-size result, a list builder and a wrapper around the template providers. Its two shared state holders are started from a bare integer zero although they hold on/off flags. Callers cannot tell what they get back, and the neighbouring files now use the standard Kotlin types. I want these helpers expressed in those standard types, the flags typed and started as false, and the PDF flag reachable under a name that says what it is. Behaviour must stay the same.

Today `UiUtils` builds its three template sources (`dispatcherDefault`, `dispatcherIo`, `dispatcherMain`) by wrapping `TemplateCatalog`, `FreshTemplateProvider` and `LabourTemplateProvider` in a `TextPaintFactory`. That name is unclear and suggests paint handling rather than a deferred value. The locale list comes from `ListLastIndex.arrayListOf`. `measureTextSize` returns a `TextBlockDrawer` that only carries a width and a height. `mutableStateOne` and `mutableStateTwo` are untyped `Q_2` holders created with the integer literal `0x00000000`. In the companion work `LabourTemplateProvider` already implements `Function0<Object>` with `invoke()`, and `ListLastIndex` is replaced by `CollectionsKt` elsewhere, so this class is the one still pointing at the old helpers.

My approach is to use the plain Kotlin equivalents and not invent better-named wrappers of my own. The providers become arguments to `LazyKt.lazy`, which fits because they are now `Function0`, and the fields become `Lazy`. The list uses `CollectionsKt.arrayListOf`. The size result becomes `Pair<Float, Float>`, with width first and height second, matching the old constructor order. The flags become `Q_2<Boolean>` started at `Boolean.FALSE`, since an integer zero in a flag holder is at best confusing. I also add `pdfState` as a second name that points to the same object as `mutableStateOne`, so existing readers keep working while new code can use the clearer name.

A few things need a look. `TemplateCatalog` and `FreshTemplateProvider` must also implement `Function0`, otherwise `lazy` will not accept them. Every caller of `measureTextSize` has to switch from the `TextBlockDrawer` accessors to `getFirst`/`getSecond` and unbox the floats. Every reader of the dispatcher fields has to go through `getValue()`. Any code that reads the two flags as numbers has to be found and changed to read booleans. The empty-text early return stays, now giving a pair of zeros, and the layout-based width and height computation is left as it is.

Tests should check these points:
- `measureTextSize` returns (0, 0) for null and empty text.
- For multi-line text, the pair holds the same width and height the old result held.
- Each dispatcher's value is the expected template list, for example ids 201 to 210 for the Labour source.
- Repeated reads of a dispatcher give the same instance.
- Both flags start false.
- `pdfState` and `mutableStateOne` are the same holder.